When a signed-in user opens a film that can be rented or bought, the details screen shows no way to purchase it. The options screen for renting or buying exists, but nothing on the film's page leads there. A film with offers should show a purchase section for logged-in users, placed after the guest login blocker and before the actions. It should carry the film's summary and its offers, so the user can reach the purchase options straight from the film.

Today the movie mapper builds the header, then the metadata, then a login/register blocker for guests, then the watchlist and download actions, then the tabs. It ignores the film's offers entirely. A signed-in user therefore never sees the purchase buttons, and the rent/buy options screen can only be opened by building its intent by hand, which is what the test does now. The fix is to add a purchase blocker item when the user is logged in and the movie's offers list is neither null nor empty. It goes between the guest blocker and the actions, and the class doc gets the same order. The blocker's metadata takes the title, description, production year, human-readable duration and resolved image. Each of these can be null, so I fall back to empty strings rather than dropping the section. Guests get no purchase item, because they already see the login blocker.

The existing purchase blocker model and its metadata type probably already render the purchase buttons and open the options screen, so I reuse them instead of inventing a new action type. The test should follow a real path: a deep link to a film with several offers, through splash to the details screen. It then checks that the first purchase button appears and stands for the film's rents, and that renting from the options screen goes on to the checkout.